The countersign screen, QFActivity, builds three auditor spinners from lists named ss, ss2 and ss3. These names say nothing about what the lists hold. A reader has to trace each one through its fill loop, the preselection loop and the popup-height block before knowing which spinner it serves. The same kind of terse naming shows up in nearby activities. I want these lists renamed so their purpose is clear where they are read. Behaviour must stay exactly the same: the same entries, placeholder, preselection and drop-down sizing. The aim is to make future fixes on this screen less error-prone.

Today the method declares three lists, ss, ss2 and ss3, one for each signature step. Each is filled from a bean taken from qFdataBeans. For a step where is_disabled is "1", the list holds only auditor_info.doctor_name, and only when that name is non-empty. Any other step gets the "请选择" placeholder first and then every doctor_name from doctor_list. Each list backs an ArrayAdapter for spinner1, spinner2 or spinner3. It is scanned again to preselect the entry that matches auditor_info.doctor_name. Finally its size is checked: when it is greater than 5, the reflected ListPopupWindow gets a height of 660.

Nothing here is broken. The problem is readability. The names ss, ss2 and ss3 carry no meaning. Because the three blocks are almost identical copies, it is easy to use ss2 where ss3 was meant, and the popup-height block is far from the fill code. I'm renaming them auditorNames1, auditorNames2 and auditorNames3. The numbers match spinner1 to spinner3, adapter1 to adapter3 and textTitle1 to textTitle3, so each pairing reads at a glance. Sibling activities get the same kind of cleanup: isList/db become alreadyInCart/cartItem, pay0 becomes payWay, setDefault becomes returnAddress, and bb becomes sectionText.

The code suggests a bigger option: fold the three copy-pasted blocks into one helper that takes a bean, a spinner and a title view. I'm not doing that here. The blocks are not quite uniform. The first one lives outside the later conditional branches, and the popup sizing is done afterwards in one try block. A merge would change control flow, and it deserves its own review. A pure rename keeps this step mechanical and easy to check.

The edge cases to keep intact are the ones the comments describe. Spinner position i maps to doctor_list index i - 1 because of the placeholder. A disabled step may end up with an empty list. With duplicate names the preselection loop keeps going, so the last match wins. The 660-pixel height is applied only when the list is larger than 5, and a failed cast is swallowed by the existing catch. The rename does not change any of these. I also have to keep the declarations where they are: all three lists are declared before the second and third steps are filled, so the popup-height check can read them even when those steps are absent and the lists stay empty.

Every use has to change. That means the declaration, the adds in both branches, the adapter constructor argument, the loop bound and the get in the preselection loop, and the size check. Some selection listeners further down may index into these lists or into doctor_list; any reference there needs a look too, since a missed one would fail to compile. That at least makes a partial rename obvious. The renames in the other activities follow the same rule. For example, pay0 is read in the pay branch as well as where it is set, so every read must move to payWay.

A test should pin down behaviour that does not depend on names. For each step, given a disabled bean with and without an auditor name, the adapter contents are either that one name or empty. For an enabled bean, the contents are the placeholder followed by the doctor names in order. Preselection should land on the last matching index. For lists of 5 and 6 entries, the popup height is changed only for 6. Those assertions should read the same before and after the rename.